When a place lookup or an autocomplete query finishes in the map view model, its result is handed to the LiveData through an unclear `j(...)` call. That call is not the normal way to publish a value, and it is not clear it works from the background callbacks. Both the resolved address and the suggestions list, including the empty list sent on failure, should reach observers reliably.

Right now the Places success listener builds a `MapAddressData` from the resolved address, or an empty string, plus the place's `latLng`. It passes that to `resolvedAddress.j(...)`. The autocomplete listener passes its list to `placeSuggestions.j(...)`. On failure it passes an empty list, which is meant to clear suggestions left from an earlier query. I can't tell what `j` means. These callbacks probably run off the main thread, so `postValue` is the right standard call: it is safe from any thread. `setValue` would need the main thread, and I don't want to assume which thread the Places tasks call back on.

The same `j` calls appear in the search view models and in the resident profile view model. They need the same switch there too, so the project stops depending on `j` at all. A test should check that a resolved place posts an address that is non-null and falls back to "" when there is none. It should also check that a failed query posts an empty suggestions list, and that observers get each value once it is posted.